The app whitelist page does not show its proper list. It should show the add button, an "added apps" title, one row per whitelisted package (or an empty card when there are none), and a bottom spacer. Tapping a row should open the delete dialog, and that row should stay held down while the dialog targets its package.

Page 1 of SettingsContentLambda passes everything the list needs to LayoutUtils.renderSearchBar: the list state, scroll behaviour, padding, the app list, the add action and its hold-down flag, the remove callback, and the delete dialog's hold-down flag and target package. The arguments fit the whitelist list, but that helper probably builds a generic search-bar layout rather than a LazyColumn with the whitelist's mode-0 content, so the add button, title, rows, empty card and held-down state are not wired up. Rather than bend that shared helper, I'll give WhitelistLambda its own static renderer with the same signature. It takes the nested-scroll modifier from scrollBehavior through ComposeUiHelpers.rememberTextStyleModifier, fills a WhitelistLambda(0) with the apps and callbacks, and hands it to ItemContainer.render. The call site only needs its target class changed.

The field names used for the delete flag and target (hookEnabled, enabledState) are unclear, so I must check that mode 0 reads them as the hold-down flag and the target. LabelItem's doc should also say the tap opens the delete dialog and the row stays held for the target. A Compose-tree test should open the page and check three things: one row per package, the empty card when the list is empty, and that tapping a row opens the delete dialog.